The test classes' header comments and section markers cite job numbers in ../shared/JOBS.md. That is an outside checklist the tests shouldn't depend on. Each comment should stand on its own and describe only what the tests cover, so it stays accurate if that file changes or goes away.

SpriteTest opens with a comment saying it covers jobs 10-12 of ../shared/JOBS.md. Its sections are headed "job 10: motion", "job 11: images and animation" and "job 12: collisions". Those numbers only mean something next to that outside list. If it is renumbered or removed, the comments point at nothing. GameManagerTest, RollTest, ImagerTest and SoundTest carry the same kind of reference, so I'm fixing all of them together and not just this file.

I considered turning the references into links or pinned paths, but that keeps the dependency alive. I'll just drop the "Job N of ../shared/JOBS.md:" prefix and capitalise what's left. That text is already a good summary: sprite motion, images and animation, collisions. For the section dividers I keep only the topic names. Notes that still matter stay, such as "Needs a display (xvfb-run)" and the asound.conf stub remark. This touches comments only, so no test logic or assertions change. Running the suite afterwards should just confirm the same tests still compile and pass.